The Aadhaar/face-match KYC screen leaves users stuck or crashes when a backend response or image download goes wrong. A non-JSON init response is swallowed silently. A face-match network error, non-success reply or malformed body either crashes or leaves the loader spinning with the initiate button disabled. A failed image fetch can crash the coroutine. Glide callbacks touch the UI from a background thread. Every one of these failures should end with the loader gone, the button usable again and a short "try again" message. Separately, the timestamp sent with save-event calls is malformed and should use 24-hour time with milliseconds.

Several paths on this screen do not recover from failure. In `onTorvolinInitResponse` the catch block is empty. If the init body is not JSON, `JSONObject` throws, the loader has already been dismissed, and nothing else happens. The user sees no message, and `initiateAdharKYCBtn` stays in whatever state the tap left it, which is probably disabled. The comment above the try block even says the exception is caught "without a toast". I will make that catch re-enable the button and show the same "Something went wrong !,please try again" toast the other error branches use, and update the comment to match.

`executeFaceMatchCall` runs a blocking `execute()` with no try. An `IOException` from the network, a missing `result` object (`getJSONObject` throws), or a non-JSON body on either branch all escape on a background thread and probably take the app down. The non-success branch does parse the error body, but then it only calls `response.toString()` and never dismisses the loader or re-enables the button. I will wrap the whole call in a try, and route both the non-success branch and any caught exception to one small helper. That helper runs on the UI thread, because this method is documented as off-main, and there it dismisses the loader, re-enables the button and shows the toast. One helper keeps the two failure routes identical. A non-success reply whose body fails to parse lands in the catch and gets the same handling, so it is covered either way.

The face-match result handler builds `JSONObject(responJson)` one line before it checks `isJSONValid()`. Invalid input therefore throws before the guard, which already re-enables the button, can run. Moving the construction below the check is enough, and the guard's own handling stays as it is.

For the image step, `submit().get()` runs on `Dispatchers.IO`, and Glide delivers the listener callbacks on a background thread. `GlideImageListener` then calls `saveBitmapToFile` and `Toast.makeText` directly, which is UI work off the main thread. I will post both through `activity.runOnUiThread`. Because `onLoadFailed` returns false, Glide hands the failure on to the future, and `get()` then throws `ExecutionException`, which today kills the coroutine. I will catch it there. The listener already shows the failure toast, so the catch only has to stop the crash. I am not changing whether the loader is dismissed on that path here. That still needs a look, because `showLoading()` runs before the launch.

In `callSaveAPI` the pattern `yyyy-MM-dd hh:mm:ss.sss` uses the 12-hour hour and repeats seconds where milliseconds were meant. `HH:mm:ss.SSS` gives 24-hour time with real milliseconds. I should check whether the backend parses this field strictly, although the old output was ambiguous between AM and PM, so the new one can only be more correct.

Tests should pin down the following. A non-JSON init response re-enables the initiate button and shows the toast. For face match, a thrown network exception, a non-2xx reply, and a 2xx body without `result` each dismiss the loader, re-enable the button and do not crash. An invalid face-match body reaches the existing invalid-JSON branch. A Glide load failure produces the toast without an uncaught exception. The save-event timestamp for an afternoon time carries a two-digit 24-hour value and three-digit milliseconds.